The credit reward dialog config uses misleading field names. "style" holds the reward amount. "cancelable" means the reward is 600 or more. "canceledOnTouchOutside" means the reward can be doubled with a video. Callers read like Android dialog behaviour. Names should say what the values really mean.

In CreditRewardPresenter, on response code 0 I build a DialogConfig. I pass the credit amount to setStyle. I pass credits >= 600 to setCancelable and isPlayVideo() to setCanceledOnTouchOutside. The class comment in DialogConfig already admits that style is the reward amount and that canceledOnTouchOutside means the reward can be doubled through a rewarded video. So the names borrow Android Dialog vocabulary for unrelated meanings. That invites someone to wire them to real cancel behaviour. I could add correctly named aliases next to the old setters, but keeping both would leave two ways to say the same thing. A plain rename to rewardCredits, showShareDialog and doubleOffered is cleaner.

The values and conditions stay exactly the same: credits >= 600 and isPlayVideo(). Every builder call has to move together. That means RewardAdapter, VideoShowViewAdapter, LightningGameJsMethod, InviteFriendsActivity, PhoneBindingActivity and HomeHelper. Whatever reads the old getters, probably in CreditDialogHelper or the dialog views, still needs a look. A test should pin that 599 leaves showShareDialog false, 600 sets it, and doubleOffered mirrors isPlayVideo.